Exporting from the face editor currently saves the face script just as the save action does, because the JS bridge never learns it is in share mode. Export should skip saving the script and still go on to produce the SVG.

Both the save dialog and export_btn set the activity's is_share and then call getJSOfSVG through iwv. JsToJava keeps its own private is_share, which starts false and which nothing in the activity updates. So get_js always treats the call as a save and writes the script. If the bridge did know about share mode, it would skip the write but still report false. Listeners have to treat false as a failure, so the SVG step would probably never run.

I could pass the mode into getJSOfSVG through JavaScript, but that means changing the page script. Instead I make the bridge's is_share public and set it in the same statement as the activity's field, so the two cannot drift apart. In get_js, the flag starts from is_share, so share mode reports true and the SVG still follows. Outside share mode, only a completed write sets true, as before. The save path sets false explicitly, so a save that follows an export is not left in share mode. Other callers of the listener still need a look, to check how they handle true when no file was written. A test should check two things: export writes no script but reports true and the SVG follows, and a save after an export writes the script again.